The book-city screens call the pull-to-refresh layout through opaque single-letter methods such as i(), g() and j(). Nobody can tell what these calls do without digging into the library. Each call should use the refresh layout's descriptive API for triggering a refresh, ending a refresh and ending a load-more, so the code is readable and maintainable.

In SelectFragment, the retry handler calls smartRefreshLayout.i(). onDataLoaded and onLoadComplete call g() when the layout's state is RefreshState.Refreshing. onLoadMore calls refreshLayout.j(). From how they are used, i() probably starts an automatic refresh, g() ends a refresh and j() ends a load-more. The plan is to replace them with autoRefresh(), finishRefresh() and finishLoadMore(). The surrounding logic stays as it is: the null check on smartRefreshLayout, the Refreshing-state guard, and onLoadMore finishing straight away without requesting another page.

This mapping matches the sibling screens, TopicFragment, MaleFragment and BookNewActivity, which get the same treatment. The risk is in BookNewActivity, where h() ends load-more but j() does in the fragments. Both should land on finishLoadMore(), and I should confirm that the library version exposes those overloads with no arguments. The listener registrations elsewhere move from the overloaded a(...) to setOnRefreshListener and setOnLoadMoreListener. I still need to check whether this file registers its own listeners. A check should confirm that retry starts a refresh and that loading data stops the spinner.